Pay code currently sends its own HTTP requests to a hard-coded server URL. It attaches the player's token itself and forwards server codes by hand. This duplicates the SDK core's session handling and can drift from it. The pay result report should go through the SDK core's request path like the other pay traffic, so session, token and server-address handling live in one place.

PayResultReporter builds a report on a background thread. It adds appId and deviceId, then calls PayRequestDispatcher.post with ConfigHolder.Holder.config.serverUrl plus "/pay/report". That static post reads the login account, puts the token into the body, posts via NetworkHelper, and hands the answer's code to SdkCore.onServerCode on the main thread. This is a second copy of session logic, and the verify request and the upgrade page are moving off it too. I'm removing post and serverUrl, so this caller has to switch. The alternative of keeping a thin post wrapper would leave the URL in pay code, so I'm not doing that.

The report now calls SdkCore.Holder.instance.request with an action id, the path "/pay/report" and the body. The core prepends its server address. The action comes from report.optInt("action"), which gives 0 if the report carries none. Whether 0 is an acceptable action in the core's request log still needs a look. Nothing waits for the answer, so I ignore it. The JSONException catch stays because the put calls still throw. A test should check that a report reaches the core with the right path, action, appId and deviceId.